The text-to-speech screen still uses its own private helper classes for delayed save steps, the synthesis progress listener, the FFmpeg callbacks and task, the permission-settings and save-dialog listeners, and the connectivity monitor lifecycle. The audio picker now uses shared helpers for these jobs, and the screen needs to work with them. The mp3 conversion progress should also report a real percentage of the spoken audio. When storage permission is granted, the save should continue. When it is permanently denied, the screen should leave the saving state and offer the app settings. Users must not end up with a stuck save button.

Right now TextToSpeechFragment2 builds its asynchronous pieces from classes used only by this screen. TtsRunnable with steps 0, 1 and 2 covers the refresh action, the delayed save and the save progress dialog. SynthesisProgressListener handles synthesis. FfmpegLogHandler, ConversionCompleteCallback, AsyncFfmpegTask and FfmpegExecution.executionIdCounter run the mp3 conversion. SettingsDialogListener and SaveDialogClickListener handle the dialogs. A NetworkLifecycle with a ConnectivityStub fallback is kept in CompleteListener's networkHandler and contextRef fields. The rest of the audio picker now uses shared equivalents, and this file has to move over to them.

For each helper I keep the same arguments and the same step or kind number. RunnableDispatcher keeps steps 0, 1 and 2. ActionDispatcher takes the request code and kind 13. MultiClickListener takes the same file-name field, data and dialog. ProgressCallback takes the duration with 0. GenericHandler(12) is the stub that stands in for the connectivity monitor when ACCESS_NETWORK_STATE is not granted. I use TaskCounter.counter as the source of fresh, increasing execution ids so that concurrent conversions can still be told apart. The task still runs on THREAD_POOL_EXECUTOR. On the CompleteListener singleton, the weak context reference is now read from first and the lifecycle object from second, and the lifecycle object is cast to StartStopListener. I could keep thin private wrappers around the shared classes, but that would leave two sets of classes for one job. A straight switch is simpler, and the comments that name the step runnable need the same update.

The statistics callback is FragmentCallback with kind 1. It is a separate top-level class that reads fragment.totalDurationInSec to turn elapsed FFmpeg time into a percent, and then posts logConversionProgress on the UI thread. It cannot do that while the field is private, so I widen the field to package access. I prefer this to adding a getter, because the callback already reads other fragment state such as baseActivity directly. The callback returns early when the total is zero or less, so a missing duration cannot cause a division by zero.

Permission handling also needs entry points that a shared permission callback can call without reaching into the fragment. On grant, the save continues through continueSaveSpeech. On permanent denial, I first set saveing back to false and then call showPermissionSettingsDialog with the request code. The order matters: the save tap sets the flag, and if nothing clears it the next tap would be ignored. The delayed step-1 runnable fires after one second and does not wait for the permission result, so these two paths are where the result is actually acted on.

Some things still need a look. The shared classes must keep the behaviour the old ones had: ProgressCallback has to dismiss the save dialog and report completion the way ConversionCompleteCallback did, and TtsProgressListener has to match SynthesisProgressListener. The comment about attaching the listener after synthesizeToFile still holds, and I leave that order alone. Whatever permission callback the save path registers probably needs to be pointed at the new entry points. Any remaining references to the old class names elsewhere have to go.

Tests should pin down the following. The conversion percent is statistics time times 100 divided by the total duration in milliseconds, capped at 100. No progress is posted when the duration is zero or the activity or fragment is gone. A grant leads straight into continuing the save. A permanent denial clears saveing and shows the settings dialog with the same request code. The connectivity monitor starts and stops through the second slot, with the stub used when the permission is missing.